The chat screen crashes when a microphone or camera permission request is interrupted, for example when the dialog is dismissed by a configuration change. Android then returns empty result arrays. Such an interrupted request should count as cancelled, showing no tip and not crashing, while a real denial still shows the permission tip.

In ChatFragment.onRequestPermissionsResult, request codes 341 (microphone) and 342 (camera) read grantResults[0] without checks and call showPermissionTip on the BaseActivity when it is not PERMISSION_GRANTED. When the system interrupts a request it delivers empty permissions and grantResults arrays. The index then throws ArrayIndexOutOfBoundsException and brings the screen down. The superclass still has to receive the result, according to the comment, so the switch must stay non-throwing.

The least invasive fix is to guard each case with grantResults.length > 0 before indexing. An empty result is treated as a cancellation, so no tip shows. I could instead return early at the top for empty arrays, but that could skip the superclass handling. A per-case guard keeps the flow unchanged. I'll update the comment to say that empty arrays count as cancelled. Tests should cover, for both codes: an empty array gives no crash and no tip, DENIED shows the tip, and GRANTED shows nothing.